The background database check always asks the downloader for the "elron" database by a literal name. It should instead use the database name from the app's central configuration, so the worker fetches the same database as the rest of the app. While touching this area, the misleadingly named database-ready parameter and the magic log-level number passed to the Crashlytics logging tree should be made clear.

Right now `DatabaseCheckWorker.doWork` builds a `DbDownloader` with the literal string "elron". The database name then lives in two places: this worker and wherever the app's configuration defines it. If a build targets a different database, or the name changes, the periodic check quietly keeps checking the old one. I'll pass the name from `Configuration` (`API_DATABASE`) instead. I still need to confirm that this constant holds the same value the foreground download path uses, and that every other `DbDownloader` caller reads it too, so the background worker and the app never disagree about which database is current. A test should check that the worker hands the downloader the configured name and not a fixed one.

In `onDatabaseReady`, the second argument is called `oldSha1`, yet it is stored as the current database SHA-1 right after the new timestamp. From that use it is probably the hash of the database just installed, so I'll rename it `sha1`. That is only a rename and changes no behaviour. Similarly, `CrashlyticsTree(5)` in `TransitApplication` becomes `CrashlyticsTree(Log.WARN)`. `Log.WARN` is 5, so the threshold stays the same and only the meaning becomes readable.